Several response model classes under the model packages have misspelled names, for example CheclolgResponse, GameratResponse, MeythosResponse, WithdraqwpointResponse, PananResponse and SignelDigitResponse. These names are hard to find, read and discuss. The classes should have correctly spelled names throughout the app, with every screen that uses them updated and no change in runtime behaviour.

This fragment's login check reads User_ID from preferences, calls checklohins(userid) through APIInterface, and handles the reply in a Callback typed on CheclolgResponse. A null body is routed to onFailure with an HttpException, and onFailure returns early when getActivity() is null. None of that logic needs to change. The only problem is the misspelled type name, which appears in the import, the Call declaration, the anonymous Callback, and both callback method signatures. Because the class is renamed to CheckLoginResponse at its declaration in the checklog package, every one of those references has to follow, or this file will stop compiling.

I am renaming only the types and leaving method names alone. checklohins and getacoundd are also misspelled, but changing them means touching APIInterface and every caller. The package names checklog, mehos and withpois are probably JSON-independent and could be renamed too, but that would widen the change. The same renames have to land in every other fragment and activity that imports these classes, such as the starline, withdrawal and double-panna screens. The APIInterface return types must change as well. A clean build is the real test, and I also want a search for the old identifiers to come back empty. Renaming a class should not affect Gson field mapping, but the serialized field annotations are still worth a look.